When a user signs in with GPS switched off and only turns it on after the location prompt, location updates never start. The app keeps no last location, so nearby features stay empty. The service also stays tied to the sign-in screen after the user moves on to Home. Turning GPS on later should start updates, and the service should always act for the current screen.

In the platform `LocationManager` branch, `initializeLocation` calls `initLocationService` only inside the block that first creates `locationManager`. So it runs once, on the first `getInstance` call. If GPS is off then, later calls from `Login`'s activity result, or from `Home`, find the manager already set and skip the setup. Updates are never requested. `getInstance` also keeps whatever activity was passed first. Dialogs and checks therefore keep targeting the sign-in activity after it has finished.

I'll keep the manager lookup one-time, but gate `initLocationService` on `!isGPSEnabled`. Each call then retries until GPS has been found on, and stops re-requesting after that. I'm assuming `initLocationService` sets `isGPSEnabled`; that needs a check. `getInstance` should assign the static `context` on every call, not only in the constructor. The `requestLocationUpdates` call in that branch currently always names `GPS_PROVIDER`. I'll make it fall back to `NETWORK_PROVIDER` when `canAccessLocation(context)` is false, and that helper's exact meaning still needs a look. The doc comments change to match.

A test should cover this flow: sign in with GPS off and network on, cancel the prompt, enable GPS, then return `RESULT_OK`. A simulated fix should then land in `mLastLocation`. After following to `Home`, `LocationService.context` should be the `Home` instance.